Several copies of a host-activity base class live in different packages (base, ui, host, activity), and classes import whichever copy is nearby, so activity references do not line up across the app. Code that needs a host activity should use the standard AndroidX AppCompatActivity so that these references agree everywhere.

In CalculatorClickListener's default branch, I cast mainHolder to DialogHostFragment, fetch the activity from getHostActivity() as a base.HostActivity, and pass it to LocaleHelper.apply only when it is non-null. Other classes use HostActivity from ui, host or activity instead. That makes the type of a "host activity" depend on which copy a file imports, and references from one part of the app probably do not fit parameters declared elsewhere. I could pick one HostActivity and point everything at it, but AppCompatActivity is a single type that every caller can share. So I type the local as AppCompatActivity and keep the null guard. Without an activity, nothing is applied and the dialog stays open.

This only compiles if DialogHostFragment.getHostActivity() returns AppCompatActivity, or a subtype of it. The same holds for the getHostActivity used by the fragments. I also need to check that LocaleHelper.apply accepts an AppCompatActivity. Activities that currently extend a HostActivity switch to extending AppCompatActivity. Any behaviour they used from HostActivity still needs a look so that it does not disappear silently. A test should pin down both outcomes: choosing a language with a live host activity applies the locale, and with a null activity nothing is applied.